The full-screen viewer for a course image or GIF loads its content through calls whose names are opaque: one-letter methods, a short-named GIF drawable type, wrapper request types, and a cache-strategy constant whose meaning cannot be read from the code. Nobody can tell what each step does or change it with confidence. The loading code should read in the image library's own documented terms, with the same behaviour as today: the GIF or the bitmap path, the listeners, the target views, and the optional disk caching controlled by the user preference.

In the branch that shows a GIF, the activity hides imageView, shows gifView, and builds a request from com.bumptech.glide.c_2.f(this) cast to ImageRequestManager. It then calls o() and M(url), applies Q(k_2.d) only when AppPreferences.shouldUseCacheStrategy() is true, attaches FullScreenDrawableListener with H(), and targets gifView with G(). The bitmap branch follows the same pattern with m(), FullScreenImageLoadListener and imageView. The flow works, but every step hides behind a name whose meaning is unclear, and so does the cache constant.

I am rewriting these chains on Glide's public API. Glide.with(this) replaces the cast manager, asGif() and asBitmap() replace o() and m(), and load, diskCacheStrategy, listener and into replace M, Q, H and G. The typed builders become RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>. I keep the conditional-expression shape so the cache strategy is still applied only when the preference is on. The simpler option would be to keep the wrapper types and only add comments, but that keeps the casts and the unreadable constant, and it would leave this file out of step with the same conversion being made in CoursesAdapter and CourseLearnActivity.

The constant is the one step that needs care. In those sibling files k_2.e is being expressed as DiskCacheStrategy.AUTOMATIC and k_2.b as NONE. I read k_2.d as RESOURCE, and I should confirm that before relying on it, because a wrong choice changes caching behaviour without any visible error. The imports change to match. The listeners must also be accepted by listener(). FullScreenDrawableListener is moving to RequestListener, with onLoadFailed and onResourceReady, and it casts the resource to GifDrawable. FullScreenImageLoadListener probably needs the same conversion, and I still need to check that.

A test should check three things. A GIF url should end up in gifView with the loading view stopped and hidden. A non-GIF url should end up in imageView. Toggling shouldUseCacheStrategy should switch the disk cache strategy on and off, with nothing else in the request changing.